The room chat screen still drives its recharge prompts through the older recharge helper. Every other purchase entry point uses the shared recharge dialog flow, so the chat room can look and behave differently from the rest of the app. This covers the top-up list, the "not enough coins" prompt, and the plain "open recharge" action. The chat room should open the same recharge list and the same out-of-coins dialog as elsewhere, and it should keep passing its source value where it does today. One recharge path means one set of behaviour to maintain and test.

Today RoomChatFragment creates a RechargeHelper in initWidgets and uses it in four places. When the showRecharge observer fires with true, it calls showRechargeDialog(activity, 1). When it fires with false, it goes to openRecharge, which calls openRecharge(it). showOpenRechargeWithAmount calls showRechargeDialog(it). The balanceNotEnough observer calls showBalanceNotEnough(activity, tip). RechargeDialog, meanwhile, is already tied to RechargeDialogManager and listens to its payRelay. That leaves the chat room on a separate helper next to the manager the dialog itself depends on.

I'll change the field's type to RechargeDialogManager and build that instead. I'll keep the name rechargeHelper so the call sites stay readable and the change stays small. The true branch of showRecharge maps to observeRechargeList(activity, 1), which keeps the source value 1. Both openRecharge and showOpenRechargeWithAmount map to observeRechargeList(it) without a source, so those two paths now do the same thing. I could keep both wrappers on the helper, but that would leave two dialog implementations in play, and that split is the problem I'm trying to remove.

The one real behaviour change is balanceNotEnough. showNoCoinDialog(activity) takes no message, so the tip from the view model is no longer shown. I need to check that the manager's dialog text is good enough. I also need to check whether the view model still has any reason to emit a tip, or whether the observer's argument is now simply unused. The activity lookup stays a safe cast to BaseMFragmentActivity, so a fragment detached from such an activity still silently does nothing.

On the dialog side, RechargeDialog will subscribe through RechargeDialogManager.getRechargeResults() instead of reading payRelay directly, still auto-disposed at ON_DESTROY. I'll have to look for other callers of RechargeHelper and payRelay before deciding whether either can go away. A test should check three things. showRecharge true should open the list with source 1. false should open it with no source. balanceNotEnough should open the no-coin dialog once per emission.